The URL factories in app.retrofit, among them MyReviewUrlFactory, are built on opaque names such as kj.h_2, kj.x_2, kj.w_2, kj.e_2 and kj.s_2.f. It is unclear what these names are or what they do. The factories should use Dagger's own runtime types so that their scope, qualifier and null-check behavior can be read straight from the source.

MyReviewUrlFactory implements h_2<String> and carries three annotations. x_2 holds "javax.inject.Singleton", w_2 holds the MyReviewUrl qualifier, and e_2 is a bare marker. Its provideMyReviewUrl returns ServerUrls.INSTANCE.getMyReviewsUrl() passed through s_2.f, and get() delegates to it. The positions of these names match Dagger's runtime contract one-for-one: Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. I want the real types here.

I change only the imports and usages. The strings, the single ServerUrls read per call and the missing cache all stay as they are. I could alias the kj names instead, but the sibling providers are switching to the dagger.internal types too, so the set stays consistent. Each sibling's header comment still needs a look, since "Preconditions.f" would name a method that may not exist. Any remaining kj imports elsewhere in the project also need a check. A test should pin down that get() and provideMyReviewUrl return the same value getMyReviewsUrl gives, and that a null value still fails rather than passing through.